The standard-screen "panel_rn" route in this route handler still points at the old TYRCTSmartPanelActivity from the tuya panel package. That activity is being renamed and moved, and the other route registrations are moving with it. Until this handler follows, the route and the build break.

Today RNModuleApp, an AbstractRouteHandler, registers "panel_rn" based on DeviceScreenUtils.isLargeScreen(). Large screens get TYRCTSmartPanelHDActivity. Everything else gets TYRCTSmartPanelActivity, imported from com.tuya.smart.panel.base.activity. The base panel activity now lives under com.calverex.smart.panel.base.activity as ThingRCTSmartPanelActivity, so the old import will no longer resolve. The other route registries (the RouterModule variant and PanelProvider) are switching "panel_rn" to the new class too. This handler has to match them.

The fix is only the import and the non-large-screen branch. The HD branch keeps TYRCTSmartPanelHDActivity, which still sits in the tuya react_native package and is being re-parented onto ThingRCTSmartPanelActivity elsewhere. So both branches still resolve to the same panel hierarchy. I won't keep an alias for the old name, because the other registries drop it as well.

A test should check that "panel_rn" maps to ThingRCTSmartPanelActivity on small screens and to the HD activity on large ones. Any remaining references to TYRCTSmartPanelActivity in other modules still need a look.